When the start runner follows a step that fires an intent for another app, such as a browser link from an article, it tries to launch that intent as one of our activities. When a step closes the screen, the output gives no sign of it. The runner should print outside intents and show when the current screen is finishing, so these flows can be checked from the command line.

After each step the runner settles and takes shadowOf(activity).nextStartedActivity. Any intent it finds goes to launch, on the assumption that it names one of our activities. The article screen's CTAs and primary button probably fire view intents with only an action and a data URL, and no component. Handing those to launch makes no sense. I will branch on it.component. A null component gets a "Started:" line with the action and data and stays on the current screen. A non-null component is launched as before. Back and close call finish, but the runner then prints "Screen:" with the class name as if nothing happened. I will append " (finishing)" when activity.isFinishing is true.

An implicit intent with a null action or null data will just print "null", which is fine for a diagnostic. The header comment needs to mention that intents for another app are printed. I am not adding a test of the runner itself. The article and card tests cover the intents, and I can check by hand with a tap on a CTA and a tap on back.